The image-loading and shimmer extension functions (loadImage, loadRawImage, loadImageWithShimmer, showShimmer, removeShimmer) are imported from several differing packages across the UI code, and Logger from more than one package too. Consumers should import these helpers from one consistent package so the modules build and stay maintainable.

Right now this product list item view imports loadImage, loadImageWithShimmer, loadRawImage, removeShimmer and showShimmer from the bare `extension` package, and Logger from `log`. Other views in the project reference the same helpers through `extensions`, `extension`, or `com.brivinix.app.framework.extension`. The helpers are probably being consolidated under `app.framework.extension`, next to KotlinExtendUtils, which this file already imports from there. Logger also seems to be settling in `logging`, as several siblings already use. So the imports scattered across packages need to point at the one place.

I only touch the imports whose targets are moving. loadImageWithContext and loadTagImage stay in `extension` for now, and I should check that those still resolve. Every other caller across home, discovery and the common modules needs the same import update. There is no behavior change, so a successful compile of all affected modules is the real check, plus a quick look that shimmer and image loading still render in the list item.